Clean up the browser pop-menu presenter so it reads as ordinary instance code. Today it reaches its own dialog and its own context through public static helpers that take the presenter as an argument. Some locals have misspelled or misleading names ("isOpend", "isIncoginto"), a parameter holding a message is called "path", and one cast goes through Context when only Activity is needed. This makes the class harder to follow and exposes static helpers that no caller needs. Behaviour must stay exactly the same: the same dialog, the same toast text, the same navigation.

The presenter keeps a `context` field, but inside the anonymous callbacks it does not use it directly. The offline-save callback calls the static `showMessage(BrowserPopMenuPresenter.this, getContext(BrowserPopMenuPresenter.this)...)`, and `showMessage` only forwards to the instance method `showMessageDialog`. The dialog's click listener also calls the static `getContext(BrowserPopMenuPresenter.this)`, which just returns `present.context`. These are roundabout ways to reach state that an inner anonymous class can already read as `context` and call as `showMessageDialog(...)`. I'm taking both static helpers out and calling the instance members directly.

Before deleting them I need to search the project for other callers of `showMessage` and `getContext`, because both are public. If something outside this class uses them, that caller has to change in the same edit. I expect there are none, but I will check rather than assume. Inside this class, the two call sites named above are the only uses I know of.

The renames are meant to change nothing. In the incognito toggle, `isOpend` holds the incognito state before the flip. The comment already says the toast describes the change based on the old value, so `wasIncognito` states exactly that. The ternary stays the same: true picks `R.string.hs`, false picks `R.string.ff`. In the tools-menu update, `isIncoginto` becomes `isIncognito` and is passed in the same position to `toolsMenuLayout.updateState`. In `showMessageDialog`, the parameter named `path` is in fact the text shown in the dialog, since it gets the `R.string.ll` string. Renaming it to `message` fixes that misleading name, and the empty-text guard and the `DialogFactory.make` arguments stay the same.

The privacy-space branch casts with `(Context) (Activity) context` before calling `PrivacySpaceLauncher.openSpace`, while the sibling `resumeSpace` call gets `(Activity) context`. I'll make `openSpace` take the plain Activity cast too. An Activity is a Context, so that compiles whichever type `openSpace` declares. I should still check whether `openSpace` has overloads for both Context and Activity, because dropping the upcast could make it pick the Activity overload instead. If such an overload exists, I need to confirm it does the same thing.

Some points stay as they are. The empty-message guard in `showMessageDialog` still skips the dialog. The try/catch that swallows exceptions stays. The offline action still starts `DownloadActivity` with 1 and -1 and cancels the dialog. The offline-save path still shows the dialog only when the file exists and after the provider insert. Reading `context` from inside the anonymous classes is the same field access the static helper did, so timing and identity are unchanged.

There is little new to test, but a few checks pin the behaviour down. Toggling incognito from off should show the `R.string.ff` toast, and from on should show `R.string.hs`. Saving a page offline when the file exists should show the message dialog, and its action should open `DownloadActivity`. An empty message should show no dialog. The tools menu should report the incognito state correctly. A build also confirms that nothing else referenced the removed static methods.